In the multi-select screen, the loops that drop a contact from `contactBeanList` cast `iterator.next()` to `ContactBean` even though the iterator is already typed. These redundant casts cause IDE and lint warnings and clutter the code. They should go, with behaviour unchanged.

In two places `MulSelectActivity` walks `contactBeanList` with an `Iterator<ContactBean>`. It finds the entry whose `getUserId()` equals the given bean's user id and removes it through `iterator.remove()`. Each loop wraps `iterator.next()` in an explicit `(ContactBean)` cast. Because the iterator's generic type already makes `next()` return `ContactBean`, the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast in both loops and leaving the rest as it is.

I am not rewriting the loops as a for-each or a `removeIf`. The explicit iterator is what allows removing an element safely during iteration, and `removeIf` may not be available on the project's minimum Android API level. Matching and removal by `getUserId()` stay exactly as they are, so any existing tests of adding and removing selected contacts should still pass. No new test is needed beyond checking that a contact is still removed by user id. Other files apparently get similar cleanup, and that probably deserves a look for consistency.